When a user whose role is not permissioned to launch Config Management tries to log in, the refusal message appears. After it is dismissed, the login window disappears and the user cannot try again with other credentials. The window should stay open with Login usable again. Login should also no longer block the UI.

Today startLogin disables loginBtn and runs performLoginAction directly on the calling thread, which is the Swing event thread when the button is clicked. On the permission-refusal path, after the message, an invokeLater hides the frame with frame.setVisible(false). That leaves the user with nothing to retry from. I'll move performLoginAction onto a separate "ConfigLogin" thread. Failures get posted back to the EDT, where the error shows, the button is re-enabled and progress resets. The refusal path will re-enable loginBtn and reset progress instead of hiding the frame. An early return when the button is already disabled guards against a second login starting while one is running.

The GUI test currently waits for traderLogin to stop showing, and that will no longer happen. It should instead poll until the window is still showing and its "Login" button is enabled again. That pins down the retry behaviour. The test then disposes the window itself before logging in as radmin, so the next login and main-window steps don't run with a stale trader window still open.